The login component has its own click-debounce listener, AbstractNoDoubleClickListener, in its widget package, while the shared libs widget package already offers the same kind of listener. The two copies can drift apart and behave differently across modules. The login screens, fragments and activities should all use the shared libs listener, so that double-tap protection behaves the same everywhere.

In the account-bind fragment, the graphic-code image and the agreement text each get an anonymous AbstractNoDoubleClickListener that overrides onNoDoubleClick. One regenerates the captcha bitmap and lowercases the code. The other builds a JSONObject of params. The same pattern appears in RegisterFragment, LoginFragment, ForgetPwdFragment, LoginWebActivity, LoginOperateActivity and LoginMainActivity. I switch each of them to NoDoubleClickListener from cn.com.ixrarex.bailianmobile.libs.widget. I keep the overridden method exactly as it is, so the bodies don't change.

I use the shared class directly rather than making the local one a thin subclass of it. A subclass would keep two names for one behaviour. For a direct swap to compile, the libs class probably needs to be abstract with a protected onNoDoubleClick(View). I still need to check that, and also its debounce interval against the local one.

Once no imports are left, the local class can probably go. I'll grep the component for remaining references first. A test should check that a second tap within the interval is ignored and a later tap fires, for example on the captcha image.